The UI tests for vehicles, fuel records, drivers, people and the monitor screens press buttons and list rows by calling the click listener straight on the view. That fires even when no user could tap the view: it is hidden, disabled, detached, has no size, or sits under something else. A test can then pass for a flow that is broken on a real device. Every tap in these suites should behave like a real finger on the screen, so that a view a user cannot reach makes the test fail instead of quietly passing.

Right now every tap in these suites ends in `performClick()` on whatever the test found. In this file that covers the home menu button `tv_menu`, grid and list rows through the `click` helpers, dialog `btn_ok` buttons, the float action button, the save buttons, the `VideoView` channel, `iv_record`, and the footer `Button` in the vehicle group sheet. The other suites do the same in `tapInRow`, `click(View)`, `save`, `menu` and `addStaff`. `performClick()` only checks that a listener is set and then calls it. It does not look at visibility, enabled state, attachment to a window, size, or whether another view would take the touch first. So these tests prove that the listeners work, not that a user can reach them.

I want one helper that does what a finger does, and every test should call it. A `tap(View)` on `AppHost` fits, because the tests already go through `AppHost` for `login`, `next` and `await`. It should probably fail clearly when the view is null, not shown, not enabled or has no size. Then it should build a down event and an up event at the view's centre and send them through the window's root, so hit-testing, `onTouchEvent` and the click path all run as they would on a device. I prefer that to a `performClick()` wrapper with a few checks in front of it. A wrapper would still skip any touch interception by parent views and any custom touch handling in views such as the gviewer `VideoView`.

I considered changing only the local `click` helpers in each class. The direct `.performClick()` calls throughout the test bodies would then still skip the real path, and the next person would copy whichever style they saw first. So I replace every call site in this file and in `DriverJobsTest`, `PeopleJobsTest` and `UnreachedScreensJobsTest`. I also need to check the suites that are not listed here for any remaining `performClick()`.

Several edge cases need care. Rows in a `RecyclerView` must be laid out before they have a position and size. The `row(...)` lookups and the `layout(...)` calls in the other suites probably already handle that, but a row that has scrolled off screen should now fail, which is what I want. Views in dialogs, bottom sheets and popup windows have their own window, so the event has to go to the root of the window that holds the view, not to the activity's root. The `ch2` tap is followed by a check that `ll_bottom` has height 0. If that view reacts to touch differently than to a click, this assertion is the place where it will show. I keep the `ShadowLooper.idleMainLooper()` calls after taps, because the comments say ButterKnife takes one click per frame and save has a one-second double-tap guard. A real touch does not remove either limit.

Nothing else in the app needs to change. Assertions stay as they are: toasts such as "新增车辆成功!" and "请选择车辆编号", `isFinishing` waits, and started-activity checks. Only the way the tap is delivered changes. If a flow now fails, that failure points to a real reachability problem, or to a test that tapped the wrong view, and it should be fixed rather than hidden.

To pin this down, the tap helper itself needs tests. Tapping a visible, enabled button should call its listener exactly once. Tapping a view that is `GONE`, disabled or has zero size should fail with a message that names the problem, and the listener should not run. Tapping a view inside a dialog should reach that dialog's listener. After that, if the existing suites pass through the helper, that shows that the real flows can be reached by touch.